The SPP connection manager no longer lines up with the classes it calls. The authentication helper, the device record (DeviceInfo2), the scan manager, the command sender, the classic (EDR) connection manager, the device list and the hub now use different method names. The SPP manager still calls the old ones, so the module does not build. The SPP manager needs to use the current names everywhere. The connect, authenticate, receive and disconnect flow must keep behaving as it does today, because every SPP device connection depends on this class.

The SPP manager drives the whole serial-link lifecycle. When a link reaches status 2, it resets the device's handshake. If the handshake stage is not 3, it starts authentication; otherwise it goes straight to handleConnected. On disconnect or failure it clears connectingDevice, resets auth again, closes any socket still open, and releases the per-device data handler. Incoming bytes go to the auth helper until the device has passed authentication. After that they are validated, wrapped in a DataPacket of type 1, and queued on a DataHandler that is created on first use. handleConnected and checkClassicConnection send commands with a 2000 ms timeout and may start a classic connection.

Every one of those steps reaches into a collaborator whose API has been renamed. The other managers already use names such as findDevice, findDeviceByExt, getProductID, getBleStatus, setFailedReason, handleConnection, isSameAddress, isDiscovering/stopAllScans and connectEdr. This class still uses resetAuth, startAuth, isAuthPassed, handleAuthData, checkData, getHandshakeStatus, get/setDataHandler with release and addPacket, refresh, isScanning/stopScan, setErrorCode, is/setRunInfoReceived, sendCommand, isConnectionReady, cleanupMma, connect, setConnectedDevice, isClassicConnecting and get/setReceiveThread. The job is to move each call to its current counterpart.

I'm choosing to update the call sites rather than add compatibility aliases back onto DeviceInfo2 or the auth class. Aliases would leave two names for one operation, and the sibling managers have clearly moved to the new names. Most mappings are plain renames: the auth calls become stopAuthSppDevice, startAuthSppDevice, checkDeviceCertified, exchangeAuthData and isAuthPacketComplete. The handshake check becomes getAuthStage. The error codes 774 and 523 now go through setFailedReason, the same setter the BLE path uses. One name is unclear: the per-device DataHandler is now reached through getStateListener and setStateListener. I keep the local variable typed as DataHandler and call stop and enqueueData on it.

Two mappings deserve a closer look before I trust them. In checkClassicConnection, setConnectedDevice becomes connectEdr. In the EDR manager, connectEdr is also what starts classic profiles after bonding, so it may do more than record the device. That code still needs a look to confirm that calling it here, right after connectByProfiles, does not start a second connection attempt. Likewise, isClassicConnecting becomes isConnecting, which the EDR manager clears when A2DP connects. I need to check that the readiness condition (not connecting, and SPP status 2 or 4) still means the same thing.

The control flow stays as it is. The guard that only refreshes the device list for devices in state 2 or 4, or not equal to connectingDevice, stays put; only the list call changes, to summarizeConnectedList. The mandatory-upgrade branch still sends opcode 10, and the mma-service branch still nulls the socket and streams. The log strings stay too, including "data invalid before auth". The receive thread still clears its own slot on exit, now through setReadThread(null). The other renamed classes change in the same sweep, so they must all be updated together for the module to build.

A test should pin down the behaviour rather than the names. A status-2 link on a device at auth stage 3 should skip authentication and reach handleConnected. Data arriving before certification should go only to the auth exchange. A certified device's packet should create exactly one handler and queue a type-1 packet. A disconnect should stop and clear that handler. Connecting with no EDR device should record 774 and notify status 5. A failed socket connect should record 523 and free the connection thread. A second startReceiving call should not start a second thread.